ConfigureRuleResponseParser refers to its message type as a nested member of AUTOMATION, a name that probably no longer resolves, so the parser does not compile. It should refer to the ConfigureRuleResponse message type under the name the project now declares, so protobuf can again build these responses from serialized input.

The parser extends AbstractParser typed on AUTOMATION.ConfigureRuleResponse. Its parsePartialFrom builds the message by calling that type's constructor with the CodedInputStream and ExtensionRegistryLite. Required fields are checked later by AbstractParser's parseFrom. The message class now appears to be declared under the name AUTOMATION$ConfigureRuleResponse, probably as a standalone class rather than a nested one, so the dotted reference has nothing to bind to. An import would not help, because no nested member exists to import. Naming the class by its declared name in the generic argument, the return type and the constructor call is the direct fix. The parsing logic itself does not change.

The same rename runs through the sibling parsers for AUTOMATION, MRCQUERYRUNNER, MRCREPLICATION, RPC and MGMTAPI, so I apply it consistently. I still need to confirm that the two-argument constructor is reachable from this class's package. A test should round-trip a serialized ConfigureRuleResponse through the parser and get an equal message back.